A voice note started from inside a folder should be saved into that folder. Nothing checks this flow today: recording from the folder screen, recognising the speech, and saving the note that opens. If the note ends up unfiled or in the wrong folder, users lose it.

FolderActivity is opened with a "folder" name and an "index" extra. Its secondary floating button starts speech recognition once RECORD_AUDIO is granted. The recognised text then goes to NoteActivity, and saving there writes a note row. I only test this path and leave the production code as it is. The risk is the folder index getting lost between the recognition result and NoteActivity. Then the note would save with the default folder instead of the one the user is viewing.

The test adds a "Work" folder and takes its id from getFolderIds(), second entry. It starts FolderActivity with that id, grants the permission, clicks fabSecondary, and feeds back a RESULT_OK intent whose EXTRA_RESULTS is "call home". It follows to NoteActivity and triggers menu_save. The check queries the store for notes that match both note_folder_index equal to the Work id and note_memo equal to "call home", and expects exactly one. Matching on both fields means a note filed elsewhere, or a duplicate save, fails the test.